The mobile endpoint that looks up visitor registrations by name (getVisListByName) answers any caller, even one with no logged-in session. Callers who are not logged in should get the standard "not logged in" error, so visitor data is only returned to authenticated mobile users.

Right now getVisListByName goes straight from the visName parameter to building a Vis4IspMobileVisitorItem condition and querying. It never checks who is calling. I want it to fail early with ZKBusinessException carrying USER_MANAGER_NOT_LOGIN when there is no authenticated subject. Mobile clients probably identify themselves in one of two ways, through the servlet session id or through an access_token header. So I look up the SecuritySubject through authSessionServcie by session id first, and fall back to the header only if that lookup finds nothing. I also reject an empty session id up front. I'm keeping the check inline and matching how other endpoints here probably already do it. That is quicker than moving it into an interceptor, though a shared helper could come later.

One edge case: the header may be missing, so whether getSecuritySubject accepts null needs a look. Tests should show that a valid session returns results and that a valid access_token with no session subject returns results. With neither, the call should raise the not-logged-in error before any query runs.